The deal summary footer composables take their six totals and callbacks under names that have nothing to do with what they carry. The send-mode footer calls the products weight "paddingStart" and the summary price "bottomValue", and it names its callbacks onFirstAction and onSecondAction. The sibling footers use their own unrelated names, such as value1, firstValue and totalGross. Because of this, callers have to guess which number goes where, and a slot swap is easy to miss. Every footer variant should expose the same meaningful names that the shared layout already uses, so call sites read clearly and stay consistent.

DealSummaryFooterSendModeEnableToEdit takes six Doubles named paddingStart, paddingTop, paddingEnd, weight, extraValue and bottomValue. It forwards them unchanged into DealSummaryFooterToEndLayout as productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice. None of them are paddings or a layout weight. They are totals, and the names make it look as though they affect spacing. The two callbacks are onFirstAction and onSecondAction. The red button sits first in the row and fires onSecondAction, which cancels or withdraws. The neutral button fires onFirstAction, which edits. So the ordinal names point the opposite way from the visual order, and that is a trap for anyone reading the call site.

I'll rename each parameter to the name of the layout parameter it feeds. The callbacks become onEditClick and onWithdrawClick, so each name says what the button does. I'm keeping the types, the defaults (0.0, with summaryWeight nullable and defaulting to null), the parameter order and the button order. That way the change is a pure rename with no behaviour shift. I considered wrapping the six values in a data class, which would also tidy things. But the shared layout and every other footer take them as separate arguments, so matching the layout's names is the smaller and more consistent step. The comment about swapping order without swapping callbacks still applies, and it reads better with the new names.

The same mismatch shows up in the sibling footers, so I'm renaming those to the same vocabulary:
- DealSummaryFooterRowWithSendButton uses firstValue and similar.
- DealSummaryFooterDeclarationMode uses value1, flag1 and similar. flag1 and flag2 become sendEnabled and showSendButton to match the row they feed.
- DealSummaryFooterEditionMode uses totalGross and similar. Its turnoverAgreementsOn becomes showButtons, and its stale comment about VAT and PCST gets rewritten.
- DealSummaryFooterFulfilled uses currentFoodCost and similar.

Every caller that uses named arguments has to be updated, including the preview sample. Callers elsewhere in the project still need a look, especially any that pass these arguments positionally. Those would keep compiling, but would keep their meaning only if the order really is unchanged.

No runtime behaviour should change. A check that a call with distinct values per slot renders each value in the intended position would catch an accidental reorder. So would a check that tapping the red button invokes onWithdrawClick and the neutral one invokes onEditClick.